WelcomeActivity borrows helpers from packages that it shouldn't depend on. It takes ResourceProxy from the lenovoid utility package, LogUtil from the pay utils package, and the target-SDK lookup from the mobile pay ToolUtils. Several other classes across the SDK share the same mixed imports. The login entry screen should keep its current behaviour: the runtime-permission check on API 23+ and the account chooser on API 26+. It should do this while relying only on the lenovoid and pop utility modules, so it no longer needs the pay packages just to start login.

Right now WelcomeActivity imports ResourceProxy from com.lenovo.lsf.lenovoid.utility, LogUtil from com.lenovo.lsf.pay.utils, and ToolUtils from com.lenovo.pay.mobile.utils. It calls ToolUtils.getTargetSdk(this) in three places. One decides whether to check runtime permissions (SDK_INT >= 23 and target >= 23). The other two decide whether to call requestAccount() or doLogin() (SDK_INT >= 26 and target >= 26). The only dependency on the mobile pay package is that target-SDK lookup, and the only one on pay utils is logging.

The rest of the SDK is being aligned at the same time. Other classes move LogUtil from pay.utils to lenovoid.utility.LogUtil, and ResourceProxy from lenovoid.utility to com.lenovo.pop.utility. So here I switch ResourceProxy to the pop package and LogUtil to the lenovoid one. I replace ToolUtils.getTargetSdk with com.lenovo.lsf.lenovoid.utility.Utility.getTargetSdk, which another lenovoid class already imports. I don't copy the target-SDK helper into this class, because the lenovoid Utility is the shared home for it. I still need to confirm that Utility.getTargetSdk exists with the same Context argument and int return. I also need to confirm that the lenovoid LogUtil has an i(tag, msg) overload, and that the pop ResourceProxy offers whatever lookups this activity uses further down.

The thresholds, the comparisons and the doLogin/requestAccount branching stay exactly as they are. Only the helper sources change. A test should pin down the branching across these cases: a device below 23 goes straight to login; a device on 23+ with target 23+ checks permissions; and 26+ on both device and target takes the account-chooser path. If getTargetSdk reads the target differently in its new home, these branches would silently change, so that is the thing to guard.